The splash screen builds its API address through a separate helper, even though the job is simple concatenation: take the base held in the URL builder, add the decoded text, then add the "/api.php" path. Building the address directly in the splash screen would drop that dependency and make the construction easy to read in one place. The resulting address must stay exactly the same.

Right now the splash activity joins `encodedParts` in list order, Base64-decodes them as UTF-8, and passes `urlBuilder`, the decoded text and `apiPath` to `ApiUrlBuilder.build`. The result is `apiUrl`, which is then used to fetch config. I want to append the decoded text and then the path onto `urlBuilder` right there and call `toString()`. That keeps the whole construction visible in the activity, and the `api.ApiUrlBuilder` import can go. The comment above the decoding loop mentions ApiUrlBuilder, so it needs rewording to say the decoded value is appended to the API address.

The risk is that `build` did more than concatenate, for example adding or trimming slashes, checking for empty input, or encoding characters. I still need to read it before removing the call. If it only appended, the new expression gives the same string. Appending also changes `urlBuilder` itself, so I should check that nothing later reuses it expecting the bare base. Once no other caller uses the helper, it can be removed separately. A test should check that `apiUrl` equals base plus decoded text plus "/api.php", with nothing added in between.